The HTML tokenizer crashes with a NullPointerException when the input ends partway through a tag, for example right after a "<" or after an attribute name with no value. Truncated or malformed HTML should end cleanly, as end of input, rather than throw.

Right now, after reading "<", the code assigns nextStreamToken() to s and goes straight on to s.startsWith("!"). When the stream is exhausted, nextStreamToken() returns null, so that call throws. The parameter loop has the same problem. It calls nextStreamToken().equals("=") on a token that can be null, and it puts paramVal into _params even when paramVal is null. The cause is the same each time: a null from the stream is never checked before the token is used.

I'll return EOF directly when nothing follows "<". I'll flip the comparison to "=".equals(...) so that a null simply falls into the bare-name branch. That branch probably pushes the token back, so it still needs a look to make sure pushing back null is handled. A trailing name followed by "=" and then end of input is left out of _params. Tests should feed a lone "<", an input ending "<td nowrap", and one ending "<a href=", and expect EOF with no exception.